The private helper in AddMobileActivity that works out which authorization batches are to be added, updated or deleted is called getParams_2. The name says nothing about what it returns, and the "_2" hints at a leftover variant. The helper should carry a name that states its purpose, so that save() and the back-button handler are clear at a glance. Behaviour must not change.

getParams_2 builds a fixed three-slot array of ArrayLists. Its own comment says slot 0 holds additions, slot 1 updates and slot 2 deletions. Two places call it and then unpack those slots by index: the back button's onClick, which stays silent on leave only when nothing would be added, updated or deleted, and save(). The name tells a reader nothing about the diff being computed. It also sits oddly next to whatever earlier helper returns authorizationBatchList. I am renaming it getChangedAuthBatches, since it returns the batches that differ from the original state. I am keeping the array return type and the index contract rather than bringing in a result type. That keeps this a pure rename with no behaviour risk, and the slot comment stays accurate.

The method is private, so only references inside this class need updating: the declaration and both call sites. I should still grep the project for the old name in case anything reaches it by reflection, though that is unlikely. No test should need new assertions. Any existing check that back-press and save() react to the same add, update and delete sets should keep passing unchanged.